In the tourist tip dialog, the stored server data field is named `serverData2`, but there is no first copy, so the "2" suggests a second field that does not exist. It should be renamed so it matches the constructor parameter and reads plainly. This is part of a wider naming cleanup across the SDK's dialog classes. Nothing the dialog does should change.

Right now `TouristTipDialog` keeps the `ServerData` handed to its constructor in a private field `serverData2`. The click handler uses that field in two places. The bind button passes it to `SdkManager.getInstance().showOneKeyBinding` along with `source`. The continue view checks it for null, then either calls `updateServerData` and `onAuthenticated` with its user info when `getIdcard()` is non-empty, or falls back to `onLoginSuccess`. The suffix tells the reader nothing and hints at a second field that is not there. I am renaming the field to `serverData` to match the constructor parameter, and the constructor assignment already uses `this.` to tell the two apart. The same cleanup is happening in `ResetPasswordDialog` and `PhoneRegisterPage`.

The rename touches only this one private field and its uses: the constructor assignment, the bind branch, and the continue branch. Since the field is private, nothing outside the class should depend on its name, though I still need to check for reflection or subclass access. No logic changes. The null guard and the idcard branching stay exactly as they are. A quick check should confirm that the continue view still routes to authenticated or login-success based on `getIdcard()`.